The emergency-video presenter for the Hi dashcam, like the other camera presenters and models, builds its Retrofit service from the old generic `Api` interface. All camera endpoints now need to come from one dedicated camera service interface, shared across the codebase. This presenter should switch to it so the whole project builds against a single definition. Both file-list requests, front and back, must behave exactly as they do today: same base address, same folder constants, same index range.

Today the presenter imports `Api` and, in both the front and back emergency list flows, calls `RetrofitCreateHelper.createByHiString(...)` with `Api.class`. The flow reads the `count` entry into `mFileSize`, switches to the io scheduler, and calls `setFile` with the folder constant (`DASH_FILE_FRONT_NORM` for the front flow, `DASH_FILE_BACK_EMR` for the back) and the range from 0 to `Integer.parseInt(mFileSize) - 1`. Nothing is wrong with the request itself. The need is only that the service type is moving to the new camera interface, whose package name is unclear but which is what the other presenters and models now import.

I am changing only the import and the class literal passed to the helper. I am leaving the request chain, schedulers and subscriber alone. I am not adding an alias or keeping both interfaces, because two parallel definitions of the same endpoints would drift. That means the new interface has to declare `setFile` with the same signature and annotations. That still needs a look, together with `setFileSize`, `setDel`, `getJlFile`, `getDel` and the others the sibling files call. Any caller that still stores the created service in a variable typed as the old `Api` also needs attention, because that type will no longer be imported there.

A test should check that each flow still requests `setFile` against the same base address, with the same folder constant and the 0 to count-1 range. It should also check that the parsed list still reaches the adapter on the main thread.